Several names in the main activity do not say what they hold, which makes the code harder to read and review. The field that prompts for an in-app review is called `startupHelper`. The stored latest version is read into a local called `lastValue`. The volume seek bar callbacks name their SeekBar parameter `arg0`. I want these renamed so each name says what it refers to, in line with the same cleanup going on in the equalizer, observer, problems and history code. Behaviour must not change: the review prompt, the daily update check and volume handling should all work as before.

In GlavniActivity the `ReviewPrompter` instance is stored as `startupHelper`. Its one use I can point to is the `proveriInAppReview(this)` call near the end of setup, under the "Review" comment, and that call is all the object does there. The update check reads `Providers.getSettings().latestVersion` into `lastValue`. It then compares that against the app version name with commas and dots stripped, once more than 24 hours have passed since the stored timestamp, and goes on only if `AppState.playing` is also false. `VolumeSeekListener` overrides `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` with a SeekBar parameter named `arg0`. That parameter is never read, so the vague name costs only readability.

I'm choosing plain renames. The field becomes `inAppReview` because that is what it triggers. The local becomes `latestVersion` so it matches the settings property it comes from. The parameters become `seekBar`, which is the name the listener interface uses. I'm not restructuring the version comparison. That would be a behaviour change and belongs in a separate piece of work. The comment there already records that any character other than digits, commas and dots in the version name makes `toLong` throw, and I'm leaving that as it is. The field is private, so its rename stays inside this file. The local and the parameters are scoped even more tightly. I will still search the file for any leftover `startupHelper` or `lastValue` references before building. Other files get matching renames of their own, such as `value` for `onChanged` parameters and `activity` in `showBatteryOptimizationDialog`. None of them depend on the names here.

Tests have nothing new to check. A build should confirm the renames compile. The existing behaviour still needs to hold. The review prompt is invoked once during setup. The update dialog is gated on the 24-hour timestamp and on `AppState.playing`. The volume only changes when `fromUser` is true.